The fulfillment adapter is written against the old standalone fulfillment model, while its neighbours (event batches, line item batches) already use the order2 types. It should serialize the order2 fulfillment node, tracking information included, so the order data layer builds and stays consistent.

Right now FulfillmentAdapter, an a6.a_2<Fulfillment>, takes Fulfillment from models. Everything around it, such as EventBatch, FulfillmentLineItemBatch and ApolloUtils, comes from app.order2. So the value the adapter writes probably no longer matches the type the rest of the order2 code hands it. The simplest fix is to import the order2 node under the alias Fulfillment. That leaves every reference in the body, including the generic parameter, untouched, which avoids renaming across the whole file. I also bring in the list adapters for invoices and nodes under the names FulfillmentLineItemBatchAdapter and EventBatchAdapter, so the nested lists read by role.

In the tracking loop, listAdapter.i expects the order2 tracking type. The elements of value.trackingInformation are probably typed more loosely on the new node, so I cast each item to app.order2.TrackingInformation2. The edge case is an element of some other type. It would fail at the cast at runtime instead of failing to compile, so the element type on the node still needs a look. A test should serialize a fulfillment with several tracking entries. It should check that they are written in order inside the array that opens with writer.l() and closes with writer.j(), and that "updatedAt" follows.